The endpoint that lists MacoDataGenFeeHeader records fails when it is called with no request body, because it assumes filters are present. It also accepts a page number equal to the total page count, which is one past the last zero-based page, and returns an empty page instead of a not-found error. Requests without filters should work, and every out-of-range page should be rejected consistently.

In getAllMacoDataGenFeeHeader, the body is declared with required = false, so filters can arrive as null. The code then calls filters.getFilters() straight away and throws a NullPointerException. I'll substitute an empty FiltersDto when filters is null. That way GenericSpecificationsBuilder gets the same kind of input it gets for a body with no filters. I prefer this to adding null checks further down, because the builder and the paging setup can stay unchanged.

The page check is off by one. Page numbers start at zero, so with 3 total pages the valid indices are 0 to 2. The current test, getPageNumber() > getTotalPages(), lets page 3 through. I'll change it to >= getTotalPages(), and the comment should say page 3 is rejected. An empty result has zero total pages, and page 0 must still return an empty page rather than an error. So the >= test only applies when the page number is above zero.

Tests should cover these cases:
- a null body returns results;
- page 0 on an empty result succeeds;
- page 1 on an empty result throws ResourceNotFoundException;
- with 3 pages, page 2 succeeds and page 3 throws.